The worker threads in PickingNidec, and in many other activities across the app, mark each server call's result by putting bare literals into the message's arg1: 1001 when the JSON comes back null and 1000 otherwise. These magic numbers are repeated in every screen, carry no meaning on their own, and can drift apart if one copy is mistyped. We want these result flags to use the project's shared, named status values so that the intent is readable and consistent everywhere. Runtime behaviour must not change.

In PickingNidec there are four background runnables. Each calls a CommonMethods service method, several of them with the "PDAPickingSplitCarton" operation. Each then sets mess.arg1 to 1001 if json is null and to 1000 otherwise, sends the message to the handler, and quits the looper. The same pattern, with the same two literals, turns up in many other activities. Comments in some of those files describe 1001 as failure and 1000 as success. The numbers are really status codes, yet they appear without names.

The project already has com.zentarel.Common.Common, and I plan to use its ERROR and SUCCESS constants. I need to confirm that they hold 1001 and 1000 respectively, because anything that reads arg1 would otherwise see different values. Comments in some files say handleMessage decides only from json. Even so, I won't assume that about this handler. I will check its handleMessage before relying on it.

I'll add the import and swap the literals in all four places in this file. I'll do the same across the other activities that share the pattern, so no screen keeps raw numbers. I'll leave the branch conditions, the sendMessage calls and the looper handling untouched. A test should show that a null json still yields the failure code and a non-null json the success code, with the same integer values as before. It should also show that the screens behave the same on both paths.